FocusValidationListener still has a default branch that casts its target to a text-field helper from the Material library and pokes at its internal fields and methods. The only users are the sign-in fields, which use id 0. That unused path ties our code to library internals. The listener should handle only the login case and leave other ids alone.

Today onFocusChange switches on taskId. Case 0 casts target to LoginFragment and clears the password error when a field gains focus. Every other id casts target to com.google.android.material.textfield.i_2. It sets that object's l to hasFocus and calls q(). On focus loss it also calls t(false) and resets m. That reaches into library internals whose meaning is unclear. As far as I know, only the sign-in fields register this listener, always with id 0, so I should confirm there are no other callers. Given that, I'll empty the default branch and leave a comment saying so. I'll also trim the class doc and the inline comment so they describe only the login behaviour.

Other ids then become a no-op, not a ClassCastException. The same clean-up applies to CheckedChangeHandler's chip branch. A test should check that id 0 still clears the password error on focus gain, and that any other id does nothing and does not throw.